When an ad screen is rotated before its pending black-screen check runs, the check can still fire against the destroyed activity. It then reports a false "google-ad-detect-black" event. Rotation must not leave stale checks behind, and the existing ad test should prove this.

The detector keeps a PixelCheckTask per activity in pendingChecks and posts it on mainHandler. onActivityDestroyed is empty, so a destroy without a finishing pause, such as a recreation on rotation, leaves the entry and the posted callback in place. The delayed check then probably runs against the old activity and logs a black-screen event. The fix belongs in onActivityDestroyed: remove the activity's entry and call removeCallbacks for its task. This covers recreation without teaching the pause path to guess whether a rotation is coming. The new activity registers its own check, and that check judges the screen as it is now.

In the ad test I take the started intent and build AdActivity from it. I give it a fully black content view and idle once so the check gets scheduled. Then I switch qualifiers to landscape and call configurationChange. After idling the main looper for three seconds, "google-ad-detect-black" must not appear in ShadowFlurry.events.